This helpers class does not build. It still calls in-house helper types for font loading, shape drawables, corner strategies, one-shot pre-draw listeners and SQLite column lookup, and those helpers are being dropped in favour of the AndroidX and Material Components classes the app already depends on. It also calls the JSON parser and the retry-decision constructor with the wrong arguments. The class needs to compile against the library types with its behaviour unchanged: snapshot manifests load, retry rules and delays stay as they are, and fonts, elevation and description toggles work as before.

Today the class leans on several local helper packages. Font loading goes through FontCache, FontRequest and FontInfo. The elevation helper takes an ElevatedDrawable and reaches into its drawableState. The description toggle uses OnPreDrawGuard. createStrategy builds Default or Legacy binding adapters. The PRAGMA readers use BindingAdapters.getColumnIndex. Each of these has a direct counterpart in AndroidX or Material. Keeping thin local copies would only mean maintaining shims, so I will point every call site at the library types: TypefaceCompatUtil, FontsContractCompat.FontInfo, FontResourcesParserCompat.FontFamilyFilesResourceEntry, MaterialShapeDrawable, OneShotPreDrawListener, the corner treatments, and Room's getColumnIndex.

Some of these swaps change more than a name. For applyParentElevation, MaterialShapeDrawable exposes isElevationOverlayEnabled and parentAbsoluteElevation. I still sum the elevation of every ancestor and only write the value when it differs. I drop the explicit updateZ call because, as far as I know, setting parentAbsoluteElevation refreshes the drawable itself; I should confirm that. In findBestFont the italic flag is read through isItalic. The scoring stays as it is: weight distance counts double, an italic mismatch adds one, the strict comparison keeps the first font on ties, and an empty array gives null. The font-file helpers become getTempFile plus the two copyToFile overloads. The temp file is still cleaned up on every path, and a RuntimeException still gives null.

The pre-draw listener is detached with removeListener, both for a stale listener stored in the view tag and from inside the lambda through selfRef. OneShotPreDrawListener probably removes itself after one run anyway, so the self-removal becomes redundant. I keep it because it also clears the tag. createStrategy now returns a CornerTreatment: 0 and any unknown kind give RoundedCornerTreatment, and 1 gives CutCornerTreatment. The column lookups still return -1 for a missing column, and the index-info reader still bails out with null in that case.

The other breakages are simpler. Both manifest loaders pass the class to Gson first, which does not match fromJson(String, Class), so I swap the arguments to text first and class second. RetryDecision takes its RetryType as scope, not type. RetryType, with QUEUE and ACTION, now lives in app.queue, and the import and call sites need a look for that. The jitter cap calls an unclearly named helper, a_2.M. I replace it with coerceIn(0, 1_800_000) on retryAfterMs, with null treated as 0, so the larger of the floored delay and the cap still wins. The telemetry flag is read through an unclearly named accessor, c(), and cast to Boolean. I need to check that this accessor really returns a Boolean. The chip padding calls dp through the fully qualified binding.BindingAdapters, since the old import goes away.

What to watch: a blanket rename of FontInfo must not leak into the names of methods such as createFromFontInfo and createFromFontInfoWithFallback or into their error message. Subclasses that override those names, and the createFromFontFamily signature, need a look too. The comment in createStrategy still talks about a default adapter and could be updated.

Tests should pin the retry mapping. 429 gives a QUEUE retry that uses the parsed Retry-After in milliseconds, or a null delay when the header is not a number. 5xx gives QUEUE. 408, 400, 401 and 403 give ACTION. Other codes fail. An IOException gives ACTION or a non-counting QUEUE retry depending on the flag. Further tests should cover the delay cap at both bounds, manifest parsing from a real file, findBestFont tie-breaking and the empty array, the three createStrategy branches, and a rebind that leaves exactly one pre-draw listener on the view.